The listing tests are flaky. After starting navigation or pulling to refresh, they sleep and idle a fixed twenty times and then assert on the row count. When the background listing work is slower, the assertions run too early and fail. The tests should wait until the listing actually holds the expected rows.

Right now the refresh test dispatches a pull gesture, then loops twenty times, sleeping 100 ms and calling idle() each time. After that it checks state(navigation) and compares the adapter count against 2 plus the header and footer counts. The shared setup in ListingTestCase uses the same fixed twenty-iteration loop before it returns navigation. The wait has nothing to do with whether the listing has filled, so a slow background fetch fails the test.

I'll add a helper in the base class that polls until the row count matches, capped at 150 iterations. It then idles five more times so the work that follows a listing (policies, profile icon) can finish. A rows() helper will subtract the header and footer views and return 0 when there is no adapter yet. The refresh test then waits for 2 rows and asserts through rows(navigation), which replaces the inline header and footer arithmetic. If the cap runs out, the assertion still reports the actual count.